The root-detection checkers keep their resource helper in a field and constructor parameter called settingsStore, even though its type is ResourceLookup and it only reads strings and string arrays. They also call a method named getStringArray2, which suggests an unexplained second variant. Both names mislead anyone reading or extending the checkers. I want the naming tidied across all the checker classes so the code says what it does. The checks must behave exactly as they do now.

Each checker except PackageChecker takes a RootedDeviceDetector, a Context, and a ResourceLookup in its constructor. In MountChecker that lookup is stored as settingsStore. It is used to fetch the "rd_p_n_w" array of mount points, which is re-read for every mount line. It also provides the two log fragments through getStringOrDefault, keyed "rd_e_f_m_l" and "rd_m_w_r_w_p". The field name dates from a time when this was probably a settings object. Today it is only a resource reader, and the "2" suffix on getStringArray2 tells the reader nothing.

I'll rename the field and constructor parameter to resourceLookup to match the type. I'll also switch the array reads to a plain getStringArray on ResourceLookup. I'm not touching getStringOrDefault or any of the logic. The args length check (fewer than 4 parts means log and continue), the case-insensitive exact match on "rw", and the break out of only the option loop all stay exactly as they are. A constructor parameter rename can't break callers, because they pass arguments by position. The method rename is the part that spreads. BinaryChecker, PropertyChecker, PathChecker, SuCommandChecker and PackageChecker need the same treatment in the same change. ResourceLookup itself has to expose getStringArray. I still need to check whether anything else calls getStringArray2 and whether the two methods differ in behaviour, for example what comes back for a missing key. That decides whether this is a pure rename.

For tests, the existing MountChecker cases should pass unchanged. That means an rw mount on a listed path returns true, "ro" returns false, and a short line is skipped. A fake ResourceLookup that stubs getStringArray is enough to cover this.